The menu screen's background music misbehaves. After a tile stops the music and the user comes back to the menu, it stays silent. When the menu is recreated, for example on rotation, the old player keeps playing next to the new one. Pressing back during the short shake pause after tapping a tile still opens the chosen screen. The share text also runs words together with no spaces. Each of these should just behave correctly.

Right now a tile tap starts a background thread that sleeps 1500 ms so the shake animation can play. It then reads the "isClick" preference and starts the matching activity. Nothing checks whether the user left the menu during that sleep, so a back press still launches the screen. I'll return early when isFinishing() is true right after the sleep. The check is cheap and fits the existing flow, which is simpler than cancelling the thread. Also, onResume currently only calls super. If a tile stopped the music, the menu comes back silent. I'll call StartSound() there. I still need to check that StartSound behaves when the player already exists and is playing, so that a normal resume does not restart or double it.

Recreation is the other leak. A recreated menu builds its own player, but the old instance never stops its own. Calling stopSound() in onDestroy fixes that. I'll also add the missing spaces in the share text, which currently reads "awesome" + name + "App on my" + model. The test should build the menu with the flute registered, recreate it, and assert that the old MediaPlayer reaches the END state while the new one is playing.